The quest test seeds an unreadable quest row by pasting the player's UUID straight into an SQL string. It works, but it is brittle and sets a bad example. The row should be inserted with a parameterized statement, and the test's behaviour should stay the same.

In KillAndSocialQuestTest, the test opens a JDBC connection to hytale_ai_quests.db and runs a raw INSERT into active_quests. It concatenates host.uuid() into the SQL text. The statement from createStatement() is also never closed. Only the connection sits in the try-with-resources. If a UUID ever held a quote, the SQL would break. Concatenation in test code also tends to get copied into production code. I want a PreparedStatement that binds the player id as its one parameter. Both the connection and the statement go in the try-with-resources header so both get closed.

The other values stay as literals: 'broken', 'iq:x:y', the malformed '{' payload and 'ACTIVE'. They are fixed and are the point of the test, which is a row that cannot be parsed. I use executeUpdate, since this is a plain insert. Nothing else needs to change. The test should still check that /npcquest complete and the journal keep working when that broken row belongs to the player.